The photo-card test buys its view-photo card through a purchase screen fed a prop the test makes up itself, not one from the app's own catalogue. It should buy the card the way a user does, picking "观颜卡" in the mall, so that catalogue and mall wiring are covered too.

Today the test calls PropsBuyPropActivityTest.screen("VIEW_PHOTO_CARD", "CARD"). That builds the buy page's intent around a Prop described by hand, so the test proves nothing about whether the shipped catalogue holds the card or whether the mall leads to it. The other tests are moving the same way: their hand-seeded catalogue(...) calls go away, and they rely on the app's real catalogue. So I want the card to come from the mall, chosen by the name a user sees there. The helper for that is fromMall("观颜卡"), and its result goes into the same buy(...) call with the "VIEW_PHOTO_CARD.30" price key.

The server side stays as it is. The price must still be seeded in store.prices, and alice must still be credited 20. After the purchase, the test still clears setIsReviewImages, broadcasts ACTION_REQUEST_MY_VCARD_INFO and waits for isReviewImages. That wait pins down that the card bought through the mall really reaches my profile. Looking the card up by its display name also catches any drift between the mall label and the catalogue.